In a flex space, tapping the chat tab and then quickly switching to another tab, such as the feed, lets the chat answer arrive late and replace the tab the user picked. The chosen tab should stay on screen. The stale chat must not take over.

When the "chat" feature is picked, FlexSpaceFragment calls Conversations.getOrFetch, and its success callback unconditionally calls fragmentPager.show with a BaseConversationDetailFragment. If the chat isn't cached, that callback fires after the server responds. By then the user may have tapped the feed, which already showed the feed fragment. The late callback then puts the chat over it. Cancelling the fetch would need support that Conversations probably doesn't offer. It is simpler for the callback to check that the pager still shows this feature, using fragmentPager.shown == feature, and do nothing otherwise. That probably relies on the pager recording the feature key when the tab is tapped, before the fetch resolves, which I still need to confirm. A cached chat calling back right away still passes the check.

The test opens space 101 and waits for "House rules". It taps tab 3 (chat) and then tab 0 while holding the backend state lock, so the chat response can't come back between the two taps. After the server calls finish, the feed text must still be visible and the chat welcome text must not appear.